The in-memory image cache in the async image loader never returns a hit. The presence check looks up the image URL, but the cached drawable is fetched by "<imId>.jpg", so the two keys never line up. Images already loaded should be served from memory instead of being reloaded from disk or the network every time.

Right now loadDrawable asks imageCache.containsKey(imageUrl), then reads imageCache.get(imId + ".jpg"). The background download stores the drawable under imageUrl. So a URL-keyed entry makes the check pass, but the get then uses a different key and gets null. Either way a load never comes from memory, and the map fills with entries that are never read. The existing comment already admits both kinds of key end up in the same map. I'm settling on "<imId>.jpg" as the only key. That's the name the callback receives and the name the JPEG is written under, so it probably matches the disk path too, though I still need to check that the disk branch fills the cache under that key. Changing only the get to imageUrl would work, but the id-based name is what the rest of the flow already uses.

So the check moves to imId + ".jpg". The put leaves the worker thread and goes into the handler's case 0, just before imageCallback.imageLoaded. The failure path, which sends -1, still caches nothing. A test should load the same imId twice and confirm the second call returns the cached drawable without a new fetch. It should also confirm a failed download leaves no entry behind.